The hex-encoding helper used for request signing is reached through a nested ServiceLocator under a different AppUtils package. That grab-bag is being broken up, so InsightRequest has to call the consolidated hex helper directly. This keeps the build working and the signing key unchanged.

InsightRequest builds its "key" parameter from a SHA-256 digest of finalHashBytes. It turns the digest bytes into a string through AppUtils.ServiceLocator.toHexString, imported from common.util. The nested ServiceLocator is a catch-all. Neighbouring code is moving its helpers into an AppUtils class in app.util, which exposes toHexString and isEmpty directly. Coroutine helpers are going to kotlinx.coroutines. InsightSender's MD5 signing makes the same switch.

So I swap the import to app.util.AppUtils and call AppUtils.toHexString(digest) directly. I'm not adding a local hex routine. A single shared helper keeps the request key and the sender's signature encoded the same way.

The one thing to check is that the new toHexString gives the same output as the old one: same case, and zero-padded bytes. Otherwise the server would see a different key. A test should hash a fixed input and pin the exact hex string.